The cloud disk protocol screen still posts its "6" event through the unclear names `c.a().c(...)` instead of the EventBus library's public API. It should use the standard calls, like the other screens being fixed, so it builds and reaches subscribers, without changing when it posts.

Right now the back-key handler in DingCloudDiskProtocolActivity posts an `EventBusBean("6")` only when `fromSelectOrUpload` is true. It then calls `finish()` and returns true. The post goes through an import of `org.greenrobot.eventbus.c` and the call `c.a().c(...)`. Those names are unclear and do not match the library's real entry points, `EventBus.getDefault()` and `post`. This probably keeps the file from building against the library, and if it doesn't, it is at least out of line with the rest of the code. I will import `EventBus` and call `EventBus.getDefault().post(...)`. I won't wrap it in a helper, because other classes are moving to the same direct calls.

The condition, the event payload, `finish()` and the return value all stay exactly the same. A normal back press still posts nothing and still closes the page. The same fix is going into other classes. Any other places that still call `c(...)`, `a()` or the annotation `a =` probably need a look too. A test should pin down two cases. With `fromSelectOrUpload` true, a back press delivers exactly one `EventBusBean` carrying "6" and finishes the activity. With it false, nothing is posted, and the key is still consumed.